The feedback screen no longer lines up with the attachment adapter it uses, and it depends on an unclear colour helper (`d0.d_2.o`) to build the confirm button's disabled background. It needs to compile and work against the adapter's current way of receiving its list and its click listener, and the disabled tint should come from a standard, readable colour utility. Nothing the user sees should change: attachments are added and removed as before, the empty and non-empty views switch the same way, and the disabled confirm button keeps the theme colour at half alpha.

Today `ActivityFeedback` pushes the attachment list into `FeedbackAttachmentAdapter` through `setAttachments` in three places: after an image is picked, after one is removed, and once with null during the initial bind. It also registers `mAttachmentItemClickListener` through `setOnItemClickListener`. The adapter now probably exposes these as `setItems` and `setItemClickListener`, likely from a shared base, so I rename every call site. I still need to check the adapter itself. `setItems` must accept null, because the initial bind deliberately passes null rather than the manager's list. After `setItems`, `getItemCount()` must reflect the new list, because the pick path scrolls to the last position right after it. The flipper rule stays exactly as it is: child 0 for an empty list and child 1 otherwise, in all three paths.

The confirm button's disabled drawable calls `d0.d_2.o(themeColor, 0x80)`, a helper whose name tells me nothing. I read it as "theme colour with alpha 0x80". `androidx.core.graphics.ColorUtils.setAlphaComponent` says that plainly. The project already uses androidx, so this adds no new dependency, and it is clearer than writing the bit shifting by hand. Before relying on it, I need to confirm that the old helper replaces the alpha byte rather than scaling it. If it scales, a translucent theme colour would now render differently. The pressed and enabled states, and the text colours, are untouched.

The same kind of cleanup is happening elsewhere: `MainActivity.onResume` moves to `AppHolder.getInstance().onActivityResumed(this)`. That is separate from this screen.

A test should pin down that adding and then removing an attachment leaves the adapter's item count in step with the manager and flips the view back to child 0. It should check that binding with null does not crash. It should also check that the disabled confirm background keeps the theme RGB with alpha exactly 0x80.